The personal data edit screen no longer builds. The shared activity base class and common helpers have been renamed: layout id, view model and binding accessors, the result-handling and media helpers, the OSS upload call and the user-info update call. This screen still uses the old names and signatures. Other screens have already moved over, and some logic is being pulled out of activities into separate helper classes that need to read this screen's state. Please bring the screen in line with the current APIs. Editing profile fields and uploading a new avatar must keep working as they do today.

Today PersonalDataEditActivity overrides `layoutId` as a property with a getter. It reaches its view model through `viewModel`. It passes `this` into `handleActivityResult` and `obtainMediaList`. It calls `ossViewModelLazy.value.uploadFile` with named arguments such as `activity`, `folderPrefixMode`, `localFilePath`, `onSuccessCallback`, `onProgressCallback`, `onErrorCallback`, `showLoading` and `isCompress`. It also calls `updateUserInfo(avater = ...)`. The base class and helpers now expose `layoutId()` as a function, `mViewModel` and `mDatabind`. The result and media helpers now take their context from the receiver. The upload call now names its parameters `context`, `folderPrefix`, `filePath`, `onSuccess`, `onProgress`, `onError` and `isShowDialog`. Every one of these call sites fails to resolve, so the work is a rename pass, not new behaviour.

I keep the avatar path as it is. I take the first picked media's `availablePath`, upload it to the AVATAR folder, store `result.aliyunServicePath` in `uploadedAvatarPath`, and send it to `updateUserInfo` together with the current `isHighPressure`. The error toast keeps the same message built from the service and client exceptions. The view-model parameter is now spelled `avatar`, so I use that name.

One argument has no counterpart: `isCompress = false`. The new `uploadFile` signature I'm targeting has no compression flag, so I drop it. I still need to check what the upload now does by default. If it compresses, avatars would be re-encoded where they were not before, and I'd want to know that before calling this behaviour-preserving.

The other part of the work is visibility. Other screens are moving click and callback logic into separate listener and helper classes that take the activity and read its fields. The same is probably coming here, since `bindUserInfo(this)` and the pickers need the state. So I make these members public: `isHighPressure`, `province`, `city` and `district`, plus the option lists `mLaborIntensityList`, `sugarControlType` and `onsetTypeList`. I do the same for `pathogenNames`, `defaultDate`, `userInfoDetails`, `avatarChangeCount`, `uploadedAvatarPath`, `glucoseType` and `otherDiseases`. I could add accessor methods instead, but other classes in the project simply drop `private` on the fields they share. I follow that convention rather than invent a second one. Members nothing outside needs, such as `pairOptions`, the other lists and `ossViewModelLazy`, stay private.

In the observers, both `userInfoDetailsResult` and `userInfoUpdateResult` keep their logic. Details go into `userInfoDetails` and trigger `bindUserInfo`. A successful update re-requests the details, and errors show `errorMsg` as a toast. Only the receiver changes to `mViewModel`, and the explicit `this` argument to `handleActivityResult` goes away. `initData` still sets the default date to 1990-01-01 and requests the details, through `mViewModel` now. The rest of the file probably still has `viewModel` or `binding` references beyond the parts I'm touching here, and those need a sweep too.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm a few things. Picking an avatar should trigger one upload with the loading dialog shown. On success, `updateUserInfo` should receive the new OSS path and the current high-pressure flag. A successful update should cause exactly one follow-up details fetch that rebinds the UI. An upload failure should surface the combined exception message as a toast.